The success branch of the email-update observer keeps a one-off local variable just to show the confirmation dialog. It should read as a single direct call, matching a tidy-up of naming in the phone-update screen, and behave exactly as before.

On SUCCESS, the observer hides the error and the loading state, then stores DialogExt.getInstance() in a local dialogExt. That local is used once, to call showDialogAction with result.getData() as the message, DialogType.NORMAL_ONE_ACTION_DIALOG, a confirm action that pops back to "DashBroadFragment", and null as the last argument. The local adds nothing. Declaring it inside a switch case also puts its name in scope for the later cases, which makes a clash more likely if someone adds code there. I'm doing this alongside renaming the phone-check result in the phone screen, so both fragments read cleanly.

My plan is to inline the singleton call and keep the comment above it. I'll leave the arguments and the callback exactly as they are. A test only needs to confirm that a SUCCESS result still shows the one-action dialog with the result data and still navigates back to "DashBroadFragment" when the user confirms.